Several composable lambda classes declare their function-typed fields, parameters and interfaces with opaque names such as pr.k_2, pr.n_2, pr.o_2 and pr.a_2. A few other types are opaque too, like r_2 for a modifier and c1.t_2 for a box scope. Readers cannot tell what these types are without looking them up. They should use the standard Kotlin function interfaces and the real Compose type names, so the code reads plainly and behaves the same.

Today ComposeArgsLambda implements n_2 and invokes with the composer and the changed flags, so n_2 is plainly the two-argument function interface. k_2 is the one-argument callback it takes and casts in the permission-sheet branch. The same pattern appears elsewhere. a_2 is passed where a no-argument action runs, and o_2 is the three-argument form taking scope, composer and changed. So these map onto kotlin.jvm.functions Function0 through Function3. I could add local aliases or wrapper interfaces, but that would only add another layer. The Kotlin interfaces are what callers already pass, so using them directly keeps assignability with existing call sites.

The work here is mechanical. I change the imports, the implements clause, the constructor type for the third argument, and the cast in dispatch case 0. The dispatch logic and the interleaving of the captured ints stay untouched. Sibling classes need the same renaming, including the r_2 to Modifier and t_2 to BoxScope fixes, so no stale pr imports remain. Fully qualified references like pr.a_2 inside casts are easy to miss. A compile of the whole module is the real check, plus a quick test that the permission-sheet case still forwards the callback it captured.